Three problems in the spreadsheet view. When a workbook fails to load and the error dialog appears, the sheet view behind it still draws and can crash because it has no sheet. Tapping a spot inside a merged region that has no cell of its own, such as B3 in A3:B3, selects only that spot, not the whole merge. Zooming out with the zoom buttons while at A1 can leave the view scrolled away from A1.

In `drawShapes` and `drawImages` I call `sheet.getSheet().Lw()` without checking anything. When the workbook is damaged, the view can still draw behind the error dialog, and at that point there is no underlying sheet. The fix is to guard both places with `sheet.hasSheet()` and treat a missing sheet as having no patriarch, so drawing skips shapes and images. The same guard belongs in the anchor code. Merge selection currently goes through `sheet.getCell(row, column)` and then `cell.zY()`. That only works when the tapped position has a real cell. In a merge, the cells after the first are often absent. I'd rather ask the sheet itself which merged regions cover the one-cell range with `getSheet().m(...)`, then take the first index and read the region with `af(...)`. That finds the merge whether or not a cell object exists. If the list is empty, the existing behaviour remains: no merge, and a single-cell selection.

For zoom, after `updateRowPositions` and `updateColumnPositions` the content size shrinks, but the scroll offsets stay wherever the zoom math put them. I'll call `clampScrollPosition()` there, before `updateScrollBars`, and check that it clamps to the new bounds. The tests should cover several cases. A zoom-out at A1 should leave scroll X and Y at 0. A tap on B3 in merge A3:B3 should select rows 2..2 and columns 0..1. A damaged .xlsx should show the corrupted-file dialog while the view behind it draws without failing.